Reading general analytics rows back out of the local database fails. After a general analytics record (for example, a "diagnostic" entry) is stored, fetching the locally stored general analytics data breaks while building each row's dirty flag, because the analytics table has no dirty column. Stored rows should read back with their type intact and dirty reported as false. A test through the library's own code should cover this path, so that queued analytics can be read before upload.

In PersistedAnalyticsDBTransactions, the loop that turns cursor rows into AnalyticData reads generictype and datetime. It then sets dirty by looking up the "dirty" column index, reading it as a string, parsing it with Integer.valueOf and treating anything nonzero as dirty. The analytics table has no such column, so getColumnIndex returns -1. Reading from that index probably throws, or returns null, which then fails in Integer.valueOf. Either way, getLocalGeneralAnalyticsData cannot return any rows.

One option is to add a dirty column to the schema. That needs a migration, and it also changes what the table means only to satisfy a reader. Another option is to drop the dirty read entirely. I prefer a guard: read dirty only when getColumnIndex is at least 0, otherwise leave it false. Cursors that do carry the column keep the "nonzero counts as dirty" rule. Rows without it default to false, which matches the table's actual shape. I'll update the comment to say this. Whether other readers in this helper make the same assumption about the column still needs a look.

For the test, I'm adding a case to VenueFeedsTest because it already sets up context and piContext under Robolectric. The test builds a GeneralAnalyticsData with genericType "diagnostic" and custData "{}", inserts it with insertNewGeneralAnalyticsData, and removes the head of the queue from getLocalGeneralAnalyticsData. It then asserts that the type is "diagnostic" and that dirty is false. This pins both that the read no longer breaks and that the missing-column default holds. The class comment should also mention the local analytics rows.